Editing a recurring transfer from its details screen doesn't seem to make it to the server. After changing the amount on the "Rainy day fund" transfer and confirming, the server should keep the new amount and the original monthly frequency. The user should land back on the transfer details showing the updated amount.

The only change is a new test in AppStartTest. It covers a flow the existing tests don't fully check: start from the scheduled transfers list and open "Rainy day fund". Press edit_transfer_btn, type 60.00 into "Transfer amount", then press update_transfer_fab, which only appears once the form differs from what the server holds, and confirm with "Yes". The neighbouring test already checks that SRTViewActivity shows an amount, but that says nothing about what the server kept. So I read tlopez's record through server.userRecord.

The assertions should pin down what the server stores, not just what is on screen. That means TXNAMOUNT under the first subscription action's subscriptionActionDetails is "60.00", and schedule(0) still has FREQUENCY "MONTHLY", so the edit doesn't clobber the schedule. The activity should be SRTViewActivity showing "$60.00". I'm assuming the transfer is the first subscription and first action in the seeded data, and that schedule(0) reads that same record. Both still need checking against the fixture.